The game state's accessor for the player's current board square is named as if it held an opponent, even though the scene controller saves and restores it under the "casillaActual" (current square) key. Anyone reading the save and restore code is misled about what is stored. A couple of scene calls in the controller also use method names that no longer match the other scene classes, where setup is done by initScene. The names should say what the code does. Save data, scene flow and saved games must keep working exactly as before.

The scene controller writes three pieces of progress to the database whenever it leaves a scene: "pantalla" from getNextScene, "nivel" from getStage, and "casillaActual" from getOpponent. When the menu restores progress it reads "casillaActual" back through setOpponent. The same three-line update repeats in nearly every scene branch, so the pair of accessors appears many times. Each time, the key says current square and the method says opponent. The value is a plain string that the listener stores and returns. Nothing in the controller treats it as an opponent.

This is a naming problem, not a logic fault. The accessor names in GameState are left over from some earlier meaning. Inside GameState they still read and write a field called opponent. I rename the public pair to getSquare and setSquare so each call site matches its key. I leave the private field and the setter's parameter name alone for now. That keeps this a purely external rename, and the field can be tidied separately. I could add square-named accessors and keep the old ones as aliases, but two names for one value invites the same confusion again. Since every caller compiles against GameState, a clean rename is easy to check.

The scene calls work the same way. The fish branch calls updateScene, and the thief branch calls setupScene. The fight and healer scene classes use initScene for setup and keep their per-frame logic under their own names. For the fish scene that per-frame method is updateBattle. I switch the controller to updateBattle for the fish scene and to initScene for the thief. The argument lists stay as they are, so only the names change. Before relying on this, I still need to confirm that the fish and thief scene classes expose exactly those method names and signatures.

The database key is the edge case that matters. "casillaActual", "pantalla" and "nivel" stay exactly as they are, in the insert path, the restore path and every update path. An existing saved game keeps its stored square and loads it into the same field. No migration is needed, and the value type does not change. The restore still happens only on the menu path, where the comment says progress changes only when a non-menu scene is left. I am not touching that condition, the order of the writes, or the sound and camera calls around them.

Other code probably still calls getOpponent or setOpponent, for example in scene classes that decide where the player stands on the board. The compiler will list every remaining caller once the old names are gone, and each needs the same mechanical update. Any leftover reference to updateScene or setupScene on those two scene objects has to follow too. Because the controller repeats the update block in so many branches, I update every occurrence. A single missed one would not compile.

A test should pin down the round trip. Set a square on GameState, leave a scene so the controller writes "casillaActual", then restore from the menu path. The same string should come back through getSquare. It should also check that a value saved under "casillaActual" before this change loads into getSquare unchanged. Beyond that, the fish and thief scenes should still initialise and advance as before, which a quick pass through both should confirm.